Screens set up their title bar by passing bare numbers such as 8, 10 or 24 to BaseFrameHead to choose which bar buttons show. Nobody can tell what a screen's header contains without decoding bits. The library home screen should say plainly that it shows only a back button.

In LibraryHomeAct, onCreate builds the header with BaseFrameHead(this, R.layout.library_video_list, 8, ...). The title falls back to "视频筐" until mLibraryName is known. The 8 is a bit flag, probably the "back" button. Other screens combine such bits: 10 for refresh plus back, 24 for back plus submit. One screen even passes View.GONE, which only works because its value probably happens to match.

I'll express the flag as BaseFrameUser.BAR_VISIBLE_BACK and add the BaseFrameUser import. An enum would break the bitwise OR that the other callers rely on. Named int bits on BaseFrameUser keep `|` combinations working, so every caller can move over in the same way. I should check that BAR_VISIBLE_BACK really equals the old 8 so behaviour does not change. The title expression stays as it is. A test should show that the screen displays just the back button, and that the fallback title still appears when the library name is null.